CustomerBillingLog in the billing package can't be used as a real persistent object right now. Its cluster, invoice-frequency and rent-period fields are typed as plain Object. Every getter returns null and is declared against an odd zzm.M_CustomerBillingLog_* type, and there are no setters at all. Code that records a customer's billing changes therefore can't store or read the business unit, customer link, debtor, old and new cluster, old and new invoice frequency, cut-off date, or old and new rent period. The class should expose properly typed, working getters and setters for all of these fields, matching the other billing entities.

At present CustomerBillingLog declares its fields but never uses them. newCluster, oldCluster, newInvoiceFrequency, oldInvoiceFrequency, newRentPeriod and oldRentPeriod are all declared as Object. businessUnit, customerLink, debtor and cutOffDate already have concrete types: BusinessUnit, CustomerLink, Debtor and java.sql.Date. Every accessor returns null, and each one's return type is a zzm.M_CustomerBillingLog_* name whose purpose is unclear. There is no way to set anything. A caller gets nothing back, and probably can't even compile against these signatures in a useful way.

The fix is to make this a plain bean. Each field gets an accessor that returns its own value, typed as the field itself, plus a matching setter. The other billing classes changing alongside this one follow the same shape: RouteAssistantTransaction, PaymentTransaction and MiscellaneousCharge each get a real getter and setter per field. Keeping CustomerBillingLog consistent with them matters more than inventing anything clever. I won't add derived logic, validation or change detection between the old and new values. The log is just a record, so plain accessors are the right level.

The real decision is which concrete types replace Object. The clusters become obvatia.bl.customer.Cluster, which needs a new import. Both invoice frequencies become InvoiceFrequency, which I expect lives in the billing package itself, so no import should be needed; I still need to confirm that it resolves. The rent periods become int. That fits a period counted in whole units, and it mirrors how other entities in the package hold numeric codes as primitives. The consequence is that an unset rent period reads as 0, not null. Any persistence mapping for this class has to agree on that. If the column is nullable, a null loaded into an int field could fail, so the mapping still needs a look. cutOffDate stays java.sql.Date, which is already imported.

Other code has to line up with these types. Any mapping or schema definition for CustomerBillingLog should declare the clusters as references to Cluster, the frequencies as references to InvoiceFrequency, and the rent periods as integers. Callers that might have passed arbitrary Objects before will now be held to these types. I should search for uses of the zzm.M_CustomerBillingLog_* names and the old getters. Nothing meaningful can have depended on them, since they only ever returned null, but stray references would stop compiling.

For edge cases, the object fields start as null until they are set, and the rent periods start at 0. The old and new pairs are independent fields. Setting one must never touch the other, so each setter has to assign its own field. That is the easiest slip when writing ten near-identical pairs of accessors.

A test should set every property, including both members of each old/new pair with distinct values, and read each one back. That checks the round trip and catches any setter wired to the wrong field. It should also check that a fresh instance returns null for the object fields and 0 for the two rent periods. If a persistence test exists for the billing entities, saving and reloading a CustomerBillingLog should preserve all ten values.